The preload code still imports GameConfig and PreloadCallback from their old packages. Both types now live elsewhere: GameConfig in app.config and PreloadCallback in app.loader. These stale imports keep the file from compiling. It needs to point at the current locations so the preload step builds and keeps working with the rest of the code.

This file in app.preload imports com.obmebex.gdx.config.GameConfig and app.callback.PreloadCallback. The rest of the project is moving GameConfig to app.config. PreloadCallback is being gathered under app.loader, and some references come from engine.framework.core.loader and others from app.callback. A file that still names the old packages will not resolve those types once they move, so I only need to retarget the two imports. The other imports stay as they are, including DisplayConfig, which stays under com.obmebex.gdx.config. No code inside the file should need to change.

Keeping a forwarding class at the old location would hide the split rather than remove it. Updating the imports keeps a single definition of each type. I should check that the relocated GameConfig and PreloadCallback keep the same members this file uses. I also need to search for any remaining references to the old packages. A clean compile of the whole module is the real test, along with the existing preload flow still running.